The list-writing code in the HTML output still depends on the old utility layer and on a second format-constants holder that is being folded into the main one. Everything that writes or reads bullet and numbering list styles should draw on the single consolidated constants class and the shared UI utilities. Behaviour must not change: a list type that is not recognised still emits no list-style-type, and the margins and CLASS attribute come out as before. This matters because two sources for the same tables can drift apart, and the old utility package is going away.

At present HtmlList takes the bullet and numbering type tables from FormatConstants2 and the list margin ids from FormatConstants. It also uses the engine-package ArrayUtil and StringUtil. For a UL or OL that has property 152043521 set, it looks up the integer value with ArrayUtil.indexOf. When the index is non-negative, it writes the matching CSS list-style-type by reading a parallel array at the same index. After that it applies the list margins, appends the top and bottom margins, and uses StringUtil.appendFormatted to fill the %1% placeholder in the CLASS attribute. The need here is structural, not a bug. The constants are moving into FormatConstants under new names, and the helpers now live in com.syrenix.ui, where StringUtil becomes StringUtils.

I map each reference straight across rather than adding a compatibility shim in the old package, because the sibling classes (ListView, BodyView, Section) are switching over in the same pass. BULLET_TYPES becomes BULLET_STYLE_VALUES, NUMBER_TYPES becomes NUMBERING_STYLE_VALUES, LIST_MARGINS becomes LIST_MARGIN_IDS, and appendFormatted becomes substitutePlaceholder. The main thing to watch is the parallel-array contract the comment describes. The new value arrays must keep the same order as the CSS name arrays that are indexed alongside them. Otherwise a bullet type quietly maps to the wrong style. I still need to check that ordering in FormatConstants, and check that substitutePlaceholder appends to sb the way appendFormatted did.

A test should render a UL and an OL for each known style value and check the emitted list-style-type. It should confirm that an unknown value leaves list-style-type out, that the margins still appear, and that the CLASS attribute text is unchanged.